The follow-list screen no longer compiles against the rest of the app. The project has moved to a different HTTP client library and to Umeng's public analytics entry points. The shared base activity now lives in another package, and the preference accessors for the logged-in user's id and the cached follow list have new names. The screen should behave exactly as it does now on top of those pieces. That means showing the cached list for the user's own page, requesting pages with user_id, limit and offset, and refusing with the login toast when no id is available.

Today the activity reports resume and pause to analytics through com.umeng.a.g.b and com.umeng.a.g.a, whose names say nothing. loadFollows builds a request object of type h, adds parameters with a(...), and dispatches it through f_2.d().a(hr, callback). The base class is imported from a main subpackage. PreferenceStore is read through getFollowsJson for the cache and getUserId for the login check. Every one of those names has moved, so the class has to be brought in line before anything else in the module builds.

The fix is mechanical, but I want it to match the sibling screens, not invent a wrapper. The favorites screen, the praise list and registration are being moved the same way. Requests become RequestParams against the same ApiUrls.httpsBaseUrl plus myFollowPath. Parameters go in with addParameter and dispatch is x.http().get. Analytics uses MobclickAgent.onResume and onPause, and BaseActivity comes from the top-level package. I could keep a thin shim that mimics the old client, but that would leave this screen unlike all the others for no gain. I use addParameter rather than addBodyParameter because this is a paged read. As far as I can tell the old client sent these as plain request parameters too, though that probably deserves a quick check against the server.

The accessors map one to one: getUserFollow replaces getFollowsJson and getHhid replaces getUserId. The logic around them stays the same. The cache is only parsed when userId is zero or below, because it holds the user's own list. The user_id parameter is the viewed userId when it is positive, otherwise the stored id. A request is made if either id is positive, and otherwise the login toast appears. loading is still set to true before the request is built, and FollowLoadCallback still receives the activity and limit.

loadFollows stops being private. A helper in the same package, probably the refresh listener or the load callback, needs to call it, as with fetchDetails on the favorites screen. FollowLoadCallback itself must now implement the new library's callback interface, and it has to keep clearing loading on both success and error. I still need to look at it and at FollowClickListener. I also need to confirm that getHhid returns the same id getUserId did.

A test should pin down several things. With a positive userId, the request carries that user_id along with the given limit and offset. With no userId but a stored id, it carries the stored id. With neither, the toast shows and no request goes out. A second call while loading sends nothing. The cached list is shown only on the user's own page.